In the publish module's AV initializer, the typefaces handed to the tools style config come from helper classes with unclear names. These cover the default regular typeface, typefaces looked up by font resource id, and typefaces looked up by font name. It is hard to tell which fonts are actually served or whether they match the rest of the app's text styling. The lookups should go through the app's shared font handling and the standard way of loading font resources. That makes the editor's text use the same regular, medium and title faces as other screens, and makes the code readable and maintainable.

Right now the initializer gives the style config a default-typeface supplier and a TypefaceProvider. The default supplier asks an unclearly named helper for the font named by FontStyle.REGULAR. The provider's two methods call helpers too, a second such helper with a resource id and the same one as the default supplier with a name string. Each step is wrapped in the PatchProxy redirect check, and I leave that as it is. I can't tell from the call sites what these helpers do. The dmt FontManager already decides which system typeface goes with each FontType when it styles a TextView in setFontType. So I want it to be the single place that maps a name to a Typeface.

FontManager can only apply a typeface to a view, so I'll give it a getTypeface(String) method that follows the same mapping. Medium is sans-serif-medium normal, title is sans-serif bold, regular is sans-serif normal, and any other name gives null. The default supplier then asks for FontType.REGULAR, and the name-based provider method passes its string straight through. That means a caller that passes a name outside FontType now gets null. Its callers still need a look to confirm they cope with a null typeface. For resource ids I'll use ResourcesCompat.getFont with AppInfo2.instance.getContext() rather than another wrapper. That is the support-library path, though it throws for an id that is not a font. I should also check that the context is already set whenever the provider runs. The FontStyle import becomes unused and goes.

A test should check three things. The default typeface and a REGULAR lookup give sans-serif normal. MEDIUM and TITLE give their matching faces. An unknown name gives null. A real font resource id should load through the resource method.